Bottom-sheet navigation still goes through the in-house `rb.BottomSheetBackstack` wrapper, while the rest of navigation uses simple-stack. The view models and actions that drive bottom sheets, including `EsiaAuthViewModel`, should work directly with simple-stack's `Backstack`. That way there is one navigation API, and its push/dismiss semantics match the main stack.

Right now `EsiaAuthViewModel` keeps a public `backstack` field of type `rb.BottomSheetBackstack`. It imports that type alongside `AuthDataStore`, `ThrottledToast` and `AnalyticsEventHelper`. Whatever fills this field probably gets it from the same place `IoKt.getBottomSheetBackstack` serves for fragments. Other places already cast that result to a concrete type. The wrapper offers `push`, `goBack` and `dismiss`. Simple-stack's `Backstack` covers these as `goTo`, `goBack` and `jumpToRoot`.

I'll retype the field to `com.zhuinden.simplestack.Backstack` and swap the import. I'm changing the type rather than adding an adapter around the wrapper, because many view models share this field shape and should move together. Several others need the same retyping: the child/duty appointment, specialization, profile, agreement, clinic detail, appointment date and filter view models. Callers also have to change, for example `push` becomes `goTo` and `dismiss` becomes `jumpToRoot`. I still need to check whoever assigns `EsiaAuthViewModel.backstack` for a now-failing cast. A test should confirm that dismissing a sheet returns to the root key and does not leave the stack empty.